The shared helper in com.obrevio.melleria.helper that holds the gold-purchase entry points and small color and size utilities is being renamed. The ad-show task and every other caller must use the new name so the project still builds and the purchase flow behaves exactly as before.

In its else branch, AdShowTask raises the stored visit count by one through activity.settingsHelper.setBuyComeAppTimes. It then calls GoldPurchaseUtils.startCircleGold with activity, adType, activity.lastClickedId and showAd. The helper class probably keeps the same static methods under its new name, ColorUtil. That would mean this file and every other importer stops compiling until each reference follows the rename. The class also serves non-purchase callers, such as dpToPx in LargeMonthView, withAlpha in LimitedOfferDialog and measureChildrenWidth in CalendarShowEventList. That is likely why it is being renamed.

I could leave a thin forwarding class under the old name. That would keep two names alive for the same code, so I update the import and the call site directly. The other callers need the same edit: DismissOnClickListener, MenuClickListener, FloatingButtonListener, SubscriptionDialog, EditTaskFocusListener and the rest. Behaviour must not change here. The increment still runs before startCircleGold, and the arguments stay the same and in the same order. A check should confirm that the project compiles. It should also confirm that taking the else branch still raises the count by exactly one and then starts the circle gold flow with those same four arguments.